When the horizontal scroll view computes how far its content can scroll, it re-measures the child with an unspecified height, and this can change the child's measured height and break its vertical layout. The scroll range should come out the same without disturbing the child's height.

The scroll-range helper measures the child with UNSPECIFIED for both width and height, reads the measured width, and subtracts the view's inner width (width minus left and right padding), clamping at 0. The width part is what I want, since an unspecified width gives the full content width. The height part is a side effect. Measuring a child with UNSPECIFIED height lets it report its natural height. That can differ from the height the real layout pass gave it, for example with match_parent or weighted children. The child's stored measured height then stays changed until the next layout.

I keep UNSPECIFIED for the width and pin the height to EXACTLY at child.getMeasuredHeight(), so the height measurement keeps its value. If the child has never been measured, that value is probably 0. Before the first layout the width is 0 too, so the result is already rough at that point. A test should check that the returned range is unchanged, for example 540 for a 900 child in a 400 view with 20+20 padding. It should also check that the child's measured height is the same before and after the call.